The loyalty web client that decides where links inside the Smile.io page go is hard to read and maintain. Its URL checks call helpers with meaningless names from an unrelated media-support package. It also reaches the database through an accessor whose name says nothing, and it reads the link-handling switch through a config getter that the sibling web clients no longer use. I want these checks written plainly, and I want database access done the standard way, consistent with the other web clients, so that the routing is reviewable. Where each kind of link ends up must not change.

The client's `shouldOverrideUrlLoading` routes links in this order:

- Login links start a sign-in screen for result with request code 600.
- Register links start sign-up with code 500.
- Twitter, Facebook, Instagram, WhatsApp and fb-messenger links open externally.
- Otherwise, when the web-to-native switch is on, product and collection links open natively, and `/blogs` links go to `ShopUtils.openBlogUrl`.

Nearly every condition in this chain goes through `android.support.v4.media.b_2.f(request, text)` or `android.support.v4.media.c_2.e(request, loyaltyUrl)`. The switch is read through `SessionManager.getConfig(m0_2.U())`.

The names of those helpers are unclear, and nothing about them says "URL check". From how they are used, I take `b_2.f` to test whether the request's URL string contains the given text. I take `c_2.e` to test whether the fragment's `loyaltyUrl` contains the request URL. The products and collections branches rely on that second check to avoid treating the loyalty page itself as a product or collection link. I plan to write both out directly: `request.getUrl().toString().contains(...)` for the first, and `this.fragment.loyaltyUrl.contains(request.getUrl().toString())` for the second. The direction of that second containment matters and has to match what the old helper did, so I still need to confirm it against the helper's body before relying on it.

I could keep a small named helper for the contains check instead of repeating `getUrl().toString()` in every condition. The social-network condition alone repeats it five times. I am choosing to inline it anyway. `LoyaltyLionWebClient` and `ShopWebViewClient` are getting the same treatment, and inlining keeps the three clients uniform. It also leaves each condition readable without a lookup. For the database, I replace `m0_2.U()` with `Realm.getDefaultInstance()`. I also read the switch through `SessionManager.getSettings(...).isLinkHandlingEnabled()`, which is how `LoyaltyLionWebClient` does it too. I should verify that this getter reads the same stored flag the old `isWebToNativeEnabled` did.

Several edge cases need care:

- The login and register strings here have no leading slash, unlike `"/account/login"` in the Lion client. Any URL containing them matches, and that should stay as it is.
- The login check runs before the social one, so a URL that matches both is treated as an account link. That order is unchanged.
- If `loyaltyUrl` can be null, the inlined `loyaltyUrl.contains(...)` would throw. It is worth checking how the fragment sets that field.
- Each `Realm.getDefaultInstance()` call hands out an instance that this code never closes. That likely matches what the old accessor did, but it still needs a look.

Tests should pin the routing:

- A URL containing "account/login" starts the login activity with 600 and returns true.
- A URL containing "account/register" starts sign-up with 500.
- Each social keyword goes to `openExternalUrl`.
- With the switch on, a products-path URL not contained in `loyaltyUrl` calls `NavigationHelper.openProduct` with its last path segment. The same holds for collections with `openCollection`.
- A URL that `loyaltyUrl` contains is not routed natively.
- A URL containing "/blogs" goes to `openBlogUrl`.
- With the switch off, none of the native branches fire.